Confirming an order's jobs by the order's API id does nothing, or touches the wrong jobs. The jobs store the order's local row key, but the screens look them up by the API order id. Confirming an order should mark exactly that order's jobs as done.

Today OrderEntity has a separate auto-generated `id` as its primary key, while the API's `orderId` is just another column. `insertOrder` returns that generated row key, and the jobs' `idOrder` probably gets filled from it. The AppLight activities call `confirmJobs` with `order.orderId`, so `getJobsByOrderId` matches on a value unrelated to the stored key. That lookup only works by coincidence. Rather than change every caller to pass the local `id`, I want the API order id to be the row key. I'll annotate `orderId` as `@PrimaryKey` and map it to the existing "id" column. Then `insertOrder` returns the order id itself, and every path agrees.

I'll keep `id` as a read-only getter returning `orderId`, so existing readers of `order.id` still compile. I need to check that Room doesn't treat it as a column. Since the schema changes, the database version and any migration need a look. The insert conflict strategy also needs a look, because two orders with the same API id now collide. The test should check that `order.id` equals the API ids (500, 501). It should also check that confirming via `orderId` sets only that order's jobs to success and leaves the other order's job untouched.